The in-game room screen has no working request layer. Its presenter and model are empty, and the contract's method names no longer fit what the screen does. Several calls are named after old endpoints rather than their purpose, and the view callbacks mix "Suc"/"fail" names. The screen also cannot yet fetch the game's archive list or the account-assistant platform list, and it has no way to switch lines. I want a contract the screen can code against, with clear request and callback names, covering those new needs, so the room screen can be wired up end to end.

Today RoomPlayingContract declares a Presenter, a View and a Model. The Presenter's abstract methods largely mirror the Model's names: getRechargeCenterGoodList, getcreateOrder, payWechat, getStopGame, getStartLivePush, getReloadArchive, getCostGame and so on. The View answers with "Suc" callbacks and a shared fail(String). RoomPlayingPresenter adds nothing of its own, and RoomPlayingModel has no members at all, so nothing actually reaches the network from this screen.

The naming is the friction. The screen thinks in terms of creating an order, paying, exiting the game, restarting from an archive, switching line and reading user state. It does not think in terms of the endpoint strings. I'll rename the Presenter side to intent names: createOrder, wechatPay, aliPay, getGameArchive, exitGame, restartArchive, getUserState, getGameInfo, payPal, saveProgram, getGameDefaultArchive. getStartLivePush becomes reportGameStop, because that is what the screen uses it for. The old setGameDefaultArchiveStartUp becomes switchLine. I'll leave the Model's method names alone, so they keep matching the service calls one to one. That means the presenter becomes the only place where intent maps to endpoint.

On the View side I'll move the most-used callbacks to an "on" form, such as onRechargeGoodList, onCreateOrder, onExitGame and onDefaultArchive/onDefaultArchiveFail, and rename fail to onFailure. I'll update the Javadoc that refers to these names. I'm deliberately not renaming every callback in one go. gameHangUpSuc, getDisplayGradeLevelSuc, getCostGameSuc, uploadArchiveSuc, setHangUpTimerSuc and the CD-file callbacks keep their names to limit churn in the activity. reportGameStop still answers through onStartLivePush, and restartArchive answers through onRefreshGameStatus with no payload. The old setGameDefaultArchiveStartUpSuc() becomes OnConfirmRes(BaseRespose), so the caller can read the response. Its capital O is unclear, but I'll keep it because the implementing screen probably already uses that spelling. There are also two new requests. checkGameStatus fetches the archive list through a new Model getArchiveList and returns ArcListNewResposne to onArcList. getPlatformList goes through gameAccountPlatform and returns AccountAssistantPlatFormResponse to onPlatformList.

The edge cases come from the calls that don't follow the common shape. exitGame gets a bare BaseRespose, so onExitGame receives only the configIds passed in. getDisplayGradeLevel carries isOpen alongside the request and hands it back with the response. getGameDefaultArchive has its own failure path, and so do cost and upload. Everything else funnels into onFailure. The presenter implementation needs a small generic send helper over ApiCallback with an optional failure action, so those special cases can route failures differently without duplicating subscription code.

Beyond this file, RoomPlayingPresenter and RoomPlayingModel need full implementations. The model should forward each Model method through ApiFactory with RxSchedulers.ioToMain. The API service probably needs getArchiveList and gameAccountPlatform endpoints if they aren't there yet, and the room activity has to be moved to the new Presenter and View names. The touch-guard setting in GameSPTool is a separate small addition for the same screen.

A test should pin down the routing. With status 200, each presenter call must reach its named View method. Any other status, or a failed request, must reach onFailure with the message. getGameDefaultArchive must fail through onDefaultArchiveFail instead. exitGame must deliver the original configIds, and getDisplayGradeLevel must echo isOpen. checkGameStatus and getPlatformList must land in onArcList and onPlatformList.